Screens built on the top-bar activity cannot put their own actions, such as a "send" button, into the top bar, and the bar cannot be hidden. Also, when a bar item is tapped, only the activity hears about it, so fragments that handle options items never react. Screens hosted as fragments, like the settings and account-deletion pages, need their bar actions to reach them, and some screens need to hide the bar entirely.

Today the bar's click listener treats the back item (id 88880002) by calling onBackPressed and sends everything else straight to onOptionsItemSelected. That is the activity's own handler only, so a fragment's onOptionsItemSelected is never called. I want to route these clicks through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead. The framework path probably asks the activity first and then, in a fragment-aware base class, its fragments. That gives fragments the same dispatch they would get from a normal options menu without my writing a separate fan-out. Back handling stays as it is. The ordering matters: if the activity consumes an item, its fragments should not also act on it. I still need to check that the base class in this hierarchy really forwards to fragments.

For the menu and visibility I plan to override the panel hooks that PanelActivity probably already exposes, rather than adding new methods. For the top-bar panel id, createPanel hands the menu to ActionTopBarView.setMenu and returns true, and any other id goes to super. setPanelVisibility applies the visibility to the bar view when the id is the top-bar panel. Tests should check three things: a bar item tapped in a fragment-hosted screen reaches the fragment, an item the activity handles first is not passed on, and the menu and hidden state show up on the bar.